After a database upgrade, the bundled database replaces the old one and the saved recent stops, lines and timetables are put back, but their order comes out reversed. The most recently used item should stay first after an upgrade, as it was before.

During the upgrade, the helper reads favourites and the three recent lists (paradasRecientes, lineasRecientes, horariosRecientes) before the bundled file is copied over. It then calls open() and inserts everything back through the DAOs. The recents come back most recent first, presumably because the DAOs order them by descending id. Inserting them in that order gives the oldest entry the highest id, so the order flips. The fix is to insert them oldest first, so the newest ends up with the highest id again. The simplest way is to reverse each list with Collections.reverse just before inserting. I don't want to change the read queries or the DAO insert methods, because other screens rely on them. Favourites are not touched, since their order doesn't depend on insertion.

The existing upgrade test needs a second, older entry in each recent list, and should check that after the upgrade the newer one is at index 0 and the older at index 1. That covers stops, lines and timetables. Since config.xml now ships version 2, the test should store version 1 and expect 2 afterwards.